The reminder bottom-sheet data classes name their seed count awkwardly: `selectedCount3` in `OverdueNotifyBottomData` and `selectedCount2` in its sibling `AutoNotifyBottomData`. The names say nothing about what the value means and clash with the live `selectedCount`. Both should use one clear name saying it is only the starting count.

Right now `OverdueNotifyBottomData` takes a constructor property `selectedCount3`, passes it to `ReminderViewData` as the base count, and prints it in `toString` under the label "selectedCount". `AutoNotifyBottomData` does the same with `selectedCount2`, and its doc comment already says the value only seeds the base count while equality and toString use it rather than the live `selectedCount`. The numeric suffixes only make the names distinct. They hide that meaning, so I'm renaming both to `initialSelectedCount`.

I'm renaming rather than dropping the property. Because these are data classes, the constructor property is what the generated `equals`, `hashCode` and `copy` work from, so it has to stay. Only the name changes. The `toString` label stays "selectedCount" so the output is unchanged. Call sites that pass the old names as named arguments, or that read them or use them in `copy`, probably exist and still need a look. A test should confirm that `toString` output and equality are the same as before.